In WrathAttractionFocus, the local flag that records whether the "burnout" modifier is attached is named `borg`. The name says nothing about its meaning, so readers have to trace back to `has(attached(stack), "burnout")` to understand it. Rename it so the intent is obvious, with behaviour unchanged.

When the wand consumes its cost and the resolved actor is a LivingEntity, the method computes a boolean from `has(attached(stack), "burnout")` and stores it in a local called `borg`. It uses that flag twice. Inside the loop over nearby Monsters, which have already been retargeted to the caster, it decides whether to apply the MobEffectInstance with duration 100 and amplifier 3. It is also passed to `WrathGlyph.spawn`. The name `borg` is unclear and doesn't match the "burnout" key it comes from, which makes the effect branch harder to read.

I'm renaming the local to `burnout` so it matches the attachment key. I considered inlining the `has(...)` call at both use sites, but that would evaluate it on every monster iteration and duplicate the lookup, so a well-named local is better. The variable is scoped to this block and is used in only two places, so nothing else in the file or project needs to change. Behaviour is identical. Existing tests of the focus, if there are any, should still pass: with burnout attached, monsters get the effect and the glyph spawns in its burnout form.